The view screens return hard-coded numbers from initVariableId() as data-binding variable ids. These numbers are fragile: if layout variables are added or renamed, the numbers can drift and the view model goes to the wrong variable or none at all. Each screen should refer to its layout variable by name.

Right now UserOrderDetailFragment's initVariableId() returns 152. The comment says the base class uses this id to attach the view model to the layout. The number only matches while the generated binding id table stays unchanged. Once someone adds or removes a binding variable anywhere in the module, the ids probably get reassigned, and 152 may point to a different variable. Then the view model binding fails quietly. The same pattern shows up across the other screens, such as EditDialog, ShareDialog, CooperationFragment and AppMainTabBarActivity. So I want to fix all of them together rather than renumber them by hand, since renumbering would just break again later.

The fix is to import com.welraria.projectz.BR and return BR.modelViewUserOrderDetail. That constant has to exist as a variable name in user_order_detail_fragment's layout, so I still need to check the layout declares it exactly that way, and do the same for each screen's layout. SearchResultListFragment ends up using BR.modelViewLessonList, which looks unusual for its name, so its layout needs a look too. A compile is the main check that every constant resolves. Beyond that, opening each screen should show its view model's data actually bound.